In AddZaoDaoUserActivity, the web-notification handler still asks the old AccountManager whether the user is logged in. Other screens are being moved to AccountManager2 for that check. This handler should follow, so all screens agree on login state and a profile-modify notification is handled the same way.

Right now onWebNotificationEvent calls AccountManager.getInstance().isLoggedIn(). Only when that returns true does it read the WebNotificationData and check isModifyProfile. Across the app, login-state checks are moving to AccountManager2. If this handler keeps reading the old manager, it could disagree with screens already reading the new one and then drop or handle a notification differently. The fix is to import AccountManager2 and swap only the isLoggedIn call. The data handling under it stays the same.

I am keeping the AccountManager import. Other places in the migration, such as CompanyContactDialog, still call AccountManager.showLogin, and this class probably still uses AccountManager elsewhere, which I need to check. A test should confirm the handler acts on a modify-profile event only when AccountManager2 reports the user as logged in, and ignores it when the user is logged out.